The item registry check in SamsRandomStuffTest is awkward to read. It turns every registry key into a string and then uses a stream to build the expected names. We want the test to compare the registry's keys directly against the expected set of mod item ids. It should check the same thing, so that the test reads plainly and the comparison is between like-typed values.

Right now the test builds a HashSet of Strings by calling toString on each key in ForgeRegistries.ITEMS.entries().keySet(). It then builds the expected set by streaming a list of bare names, prefixing each with "samsrandomstuff:" and collecting to a set. So it compares string forms of ResourceLocations, not the locations themselves. That works, but the conversion and the stream pipeline hide the intent. It also needs fully qualified java.util.stream.Collectors inline.

I'd rather build the expected set as ResourceLocation values. I'd loop over a plain array of the ten names, adding a new ResourceLocation("samsrandomstuff:" + name) for each, and then assertEquals that set against the registry keySet directly. Set equality should hold across set implementations, so comparing a HashSet with the registry's key set is fine. ResourceLocation equality probably covers namespace and path the same way the string form did, which keeps the check equivalent. ResourceLocation needs to be imported in the test if it isn't already; Arrays may become unused. The test should still pin down exactly these ten items, no more and no fewer.